The app now ships under the com.evtarex package prefix, but the playlist manager service for the Audio301833 screen still builds every action, broadcast, extra and preferences name on the old com.sampledev prefix. This leaves its intents and its saved status namespaced under an identity the app no longer uses. The service also calls the playlist store and playlist builder through method and field names that those classes no longer use, so it stops compiling alongside the other pieces. I want the service on the current prefix and the current playlist APIs, with load, expand, save and cancel behaving as before.

Today the service keeps every string constant except STATUS on the com.sampledev prefix. That covers PlaylistManager, which doubles as the SharedPreferences file name; the LOAD, EXPAND, SAVE and CANCEL actions; the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts; and the extras from FILENAME through SAVE_AFTER_EXPANDING. The load path reads the file through storage.read, checks hasFailed, measures age from lastModifiedMillis and converts with toPlaylist. onDestroy uses isInProgress, and both it and the cancel handler write storage.state. Expanding goes through addTracks.

There are two causes. The package identity changed, so these strings should carry the new prefix. The playlist store and builder are also being moved onto a different vocabulary, probably the same kind of renaming the activity is getting with its adapter listener and helper types. That still needs a look in Playlist.PlaylistStore and the expander. As I understand it, the store now splits the work into open(context, filename) and read(context), reports isCorrupt and isActive, exposes lastModified, and keeps its cancel flag in cancelState. The builder takes withArrays in place of addTracks.

I am doing a straight prefix swap on every constant and not consolidating them. I keep the existing quirk that the extras sit under "…v3.PlaylistManager.extra" without the Audio301833 segment. Tidying that would change more keys than the prefix move requires and widen what the callers have to match. I am also renaming readStatus to getStatus, with isExpanding, isLoading, isSaving and the setStatus comment following. Anything outside this class that calls readStatus needs updating too, and I still need to search for those callers.

The load logic itself stays the same. now is taken before the open, so reading time does not count toward age. A non-positive minUpdateIntervalMillis still switches the age check off. A negative age, meaning a timestamp in the future, is still STALE, and so is any age above the interval, such as 25 h against the 86400000 ms default. Only when the check passes do I call storage.read(this) and set FRESH. onDestroy keeps skipping the store while status is SAVING, so stopping the service never cancels a save midway.

One edge case comes from the preferences name. Because the file is the PlaylistManager string, the status saved under the old prefix becomes orphaned. getStatus will return UNKNOWN until setStatus commits again. That seems acceptable since the status is transient, but isLoading and isSaving will report false on the first run after the move. Every action string also has to match wherever it is referenced outside this class, including the manifest declaration if it filters on actions and the activity's PlaylistManagerReceiver filters. A mismatch there fails silently, with broadcasts simply never arriving.

Tests should pin several things down. LOAD should produce STALE for a file older than the interval, for a file with a future timestamp, and FRESH for a recent file. A zero interval should always give FRESH. CANCEL should set storage.cancelState to CANCELLED and cancel an expander that is pending or active. onDestroy during SAVING should leave the store untouched. Finally, the broadcasts a client registers for, built from the new prefix, should actually be received after load and save.